The NounInfo and TransactionAmount models now use clearer, more general field names: referenceId, title, details, amount and description, plus amount, accountType and pending inside TransactionAmount. NounInfoCreator still builds these objects with the old names (id, displayName, subtitle, balance, label, transactionAmount, amountAccountType, isPendingCredit). As a result it no longer lines up with the models, and a balance or date sitting in a field called "label" reads wrongly. NounInfoCreator should use the current names for accounts, renderable accounts, transactions and payments, and every value should keep landing in the same slot as before.

NounInfoCreator has four builders that produce a NounInfo, each with a fixed source and type. Two are for accounts, one for a plain account and one for a renderable account. The other two are for transactions and payments. Each fills an identifier, a primary title, an optional secondary line, an amount-like value and an optional trailing line. The transaction builder also builds a TransactionAmount with three fields: the raw amount, an account-type bucket, and a pending flag taken from TransactionUtil.isTransactionPending. Today all of these are passed by parameter name, using the old vocabulary.

The models have moved to a different vocabulary. Across the codebase other view-state constructors are being renamed the same way; the transaction list header states now use name, balance, label and isPrimaryInstitution, for example. The old names describe accounts specifically ("balance", "displayName") or get the meaning wrong ("isPendingCredit" for a plain pending status). The new names work for every noun type. Because Kotlin named arguments must match the parameter names exactly, this file has to follow the models. I'm keeping named arguments and not switching to positional ones. With five or six parameters of similar types, positional calls would make a silent swap of, say, details and description easy and hard to spot.

The mapping is one-to-one: id becomes referenceId, displayName becomes title, subtitle becomes details, balance becomes amount, and label becomes description. Inside TransactionAmount, transactionAmount becomes amount, amountAccountType becomes accountType, and isPendingCredit becomes pending. Nothing else moves. source, type, the .some(), .toOption(), .second() and .third() wrappers, the AccountType-to-TransactionAmount.AccountType mapping, and the payment builder's calls to title(), statusText(), accountName(), formattedAmount() and formattedDate() all stay as they are. The nested TransactionAmount now has a field named amount inside an outer argument also named amount. That reads oddly, but it compiles, because the inner name refers to TransactionAmount's parameter and the value is the local amount. Any other callers or readers of NounInfo and TransactionAmount, such as serializers, UI bindings or analytics that read these fields, probably need the same update. I still need to check that.

A test should build a NounInfo from each of the four inputs and check that each value lands in its renamed field. The account numbers go to details and the balance label to description. For a transaction, the account name goes to details and the formatted date to description. The test should also check that TransactionAmount carries the right accountType for DEPOSIT, DEBT and an "other" type, and that pending reflects the pending status.